Only the sudoku screen reliably inflates the `<fragment>` elements in its layout on newer Android versions. Every other game activity built on the common brain-activity base can fail to create its support fragments, because newer platforms call an inflation hook that only knows platform fragments. All games should work the same way.

Right now `SudokuBrainActivity` overrides the four-argument `onCreateView(View parent, String name, Context, AttributeSet)`. When the tag is "fragment", it sends the call to the three-argument form, which is the only one where the support library's `FragmentActivity` handles support fragments. Newer platforms call the form with the parent, and that one only handles platform fragments. Nothing about this is sudoku-specific, and every game extends `BrainActivity`, which already extends `FragmentActivity`. So the override belongs in the base class, where all games get it, instead of being copied into each activity that happens to use a fragment tag.

I'll move the method and its comment into `BrainActivity` and add the `Context` and `AttributeSet` imports there. In the sudoku activity I'll remove the override and the two imports it no longer needs. All other tag names still go to the super implementation. A test should check that a game layout with a support fragment inflates on a recent API level, for sudoku and for at least one other game.